Composable functions in this file register their restart lambda by assigning directly to a field on whatever `composer.endRestartGroup()` returns. The local variable is typed as the concrete class `Bf1`, and the lambda goes into its field `d`. Sibling files do the same thing through other concrete names such as `RestartScope`, `RecomposeScopeImpl`, `ObserverHandle` and `ReloadHandle`. The code is tied to internal implementation details and is hard to read. It should register restart lambdas through Compose's public `ScopeUpdateScope` contract. Every composable must still be able to recompose with its original arguments and flags.

Today each restartable composable here ends by calling `composer.endRestartGroup()` and keeping the result in a local of type `Bf1`. If that result is non-null, the code writes a freshly built restart object into its field `d`. That object is a `p6`, `v6`, `N3`, `Fe1` or `J3`, and it holds the call's arguments plus the caller's `changed` flags. This only works because the code knows the concrete scope class and the name of its storage field. `Bf1` and `d` are unclear names that tell a reader nothing. Other files reach the same spot through different concrete names and a field called `block`. Probably all of these are the same runtime scope seen under different names.

The public Compose runtime already gives the right abstraction. `endRestartGroup()` is declared to return a nullable `ScopeUpdateScope`, and `updateScope(block)` is the documented way to hand over the lambda that reruns the function. I will type each local as `ScopeUpdateScope` and replace every field write with `updateScope(...)`. This needs a new import of `androidx.compose.runtime.ScopeUpdateScope` in each touched file. I keep the existing restart classes as they are. I do not collapse them into inline lambdas, because their constructor arguments and trailing discriminator integers (0, 1, 4, 15) select which function they re-enter. Changing them is outside this change, and it would risk rerunning the wrong body.

One edge case matters. The list composable returns early when `additionalCharges` is empty, and it registers its own restart lambda on that path, because the registration at the end of the method is never reached. Both registrations must switch to the new call, and each must keep passing its own modifier and discriminator: `companion` with 0 on the early path, `usedModifier` with 1 at the end. The null check also has to stay, since `endRestartGroup()` returns null when the group cannot restart. The restart objects must still receive the caller's original `changed` value, not a computed dirty value. I leave that exactly as it is.

The same edit is needed everywhere this pattern appears. That includes the files using `RestartScope.block`, `RecomposeScopeImpl.block`, `ObserverHandle.block`, `ReloadHandle.block` and the other `Bf1.d` sites. Once nothing refers to those field names, the concrete types may no longer be needed in these call sites. Whether they can go away entirely still needs a look across the project. Each restart class must be callable as the function type that `updateScope` expects. I should confirm that `p6`, `v6`, `N3`, `Fe1` and `J3` implement the expected `Function2` shape.

A test should invalidate each composable's scope and check that it recomposes with the same arguments. It should cover the rating, star, phone-country and account-number screens. It should separately cover the empty-list path, so that path restarts with its unmodified modifier and its own discriminator.